The "&039" address separator is written as a bare literal in several places. The address screen joins area and details with it, and the city chooser strips it from names. If the two copies ever diverge, saved addresses will display with stray separator text, so both should come from one shared definition.

Today CityChooseView builds its label by walking the chosen levels up to `level`. It strips "&039" from each name with `replace`, and it skips the city when it matches the province name. AddAddrActivity builds the address it sends by joining area and details with the same "&039". It also checks for that separator when deciding whether the order address has changed. Keeping these literals in sync by hand is fragile. The project is moving such values into config classes such as IdphotoConfig, so I'll point the chooser's `replace` at IdphotoConfig.SEPARATE instead of leaving a copy of the string.

The address length check still assumes a 4-character separator, so SEPARATE has to keep that length or the limit will go wrong. The behaviour here should stay exactly the same. A test should check that a name containing the separator comes out without it. It should also check that the municipality skip still applies, since that comparison uses the raw, unreplaced `chosen[0]` name.